Claiming today's devotion tree reward looks right on the client: the callback reports success and the gold goes up by 1000. What is missing is proof that the server keeps the claim. After a resync, the event's claimed rewards and the gold balance should match what the client showed. Otherwise a player could lose the reward or get it twice.

The existing test sends a claim through ServerRequests.devotionTreeClaimReward. It asserts that the callback results come back as true, false, false, so only the first claim succeeds. It also checks that the local user's gold rose by 1000. All of that is client-side state. Nothing shows that the server stored the claim the way the client encoded it. If the server's factory reads the client's Command differently, for example with the wrong day index or a missing field, the client would look correct until the next resync and then revert. The need is to close that loop in the test, and probably to fix whatever reading on the server side makes the two disagree.

I'll reuse the test's client and ask the server directly with a RequestResync, then inspect the ResyncData it returns. Going through the game's normal resync path would pull in more moving parts, which is why I prefer the direct ask. The test should pin down two things. The first event's extra.rewardsClaimed entry for day 1 should have quantity 1000. The userExtra.resourceAmounts value for GOLD should equal the starting gold plus 1000. The ask may throw, so the test method has to declare throws Exception.